Blank-string checks are spread over several local helpers: `StringUtils.isBlank`, `StringUtils.C` and `StringChecks.isBlank`. The island notification for a bath reservation relies on one of them to decide when to show "--" for the number, fall back to "浴室" for the name, and leave out the address. These checks should all use one standard blank test, so behaviour is consistent and easier to maintain.

Right now `buildBathNotification` calls `StringUtils.isBlank` on the reservation number, the name and the address. A blank number becomes "--". A blank name becomes "浴室". The address is appended after " · " only when it is not blank. Other screens do the same kind of test through `StringUtils.C` or `StringChecks.isBlank`. Having several helpers for one idea makes it unclear whether they agree, for example on whitespace-only input. Kotlin's standard `StringsKt.isBlank` is already on the classpath, so I'll use it everywhere instead of picking one of the local helpers to keep. In this file that means importing `kotlin.text.StringsKt` and swapping the three calls. The fallback strings and the title format stay as they are.

One edge case needs a look. `StringsKt.isBlank` expects a non-null CharSequence, and its null handling may differ from the old helper. If `name`, `reservationNo` or `address` can be null, I need to check how it behaves and add a null guard where needed. Tests should cover empty, whitespace-only and normal values for each argument, checking the "--", "浴室" and address-omission outcomes.